The home dialogs, ReduceMoneyDialog among them, no longer compile. BaseDialogFragment has been reworked to use different hook names, and the analytics helper that forwards events to Cocos now lives under another name. Bring these dialogs back in line with the current base class and logger so the build works again. Each dialog should behave as before: it cannot be dismissed by cancelling, it keeps style 1, and it still sends its Cocos event when it closes.

ReduceMoneyDialog still overrides the old hooks: isDialogCancelable, onAttachHook(Context), onResumeHook and getWindowStyle. In onDismissFinish it calls EventTracker.sendToCocos with "RobReduceEvent". The base class now declares isCancelableOutside, onAttachContext(Context?) with a nullable parameter, and getStyleRes, and the logger is AnalyticsLogger in app.cocos. The fix is mostly renaming: isCancelableOutside returns false, getStyleRes returns 1, onAttachContext takes Context?, and the call goes to AnalyticsLogger.sendToCocos with the same arguments. The base class probably no longer has a resume hook to override. The bodies of onResumeHook are empty, so I'm keeping it as a plain method without override instead of deleting it. That keeps the change small and leaves anything that might call it untouched; I'm not sure anything does, so that still needs a look.

InventTipDialog, AddMoneyDialog, ReduceMoneyResultDialog, InfoDialog2 and OfflineDialog need the same treatment. I'm keeping each file's current behaviour as it is. To check the work, I'll confirm that each dialog still can't be cancelled by tapping outside, that it uses style 1, and that dismissing the result dialog still fires "RobReduceEvent" before the parent dialog dismisses itself.